Category item tints and related icon tints are typed as the app's own avatar colour wrapper rather than the standard Compose colour type. That forces wrapping and unwrapping wherever a tint passes between UI pieces. Tints should be carried as plain Compose colours throughout the shared UI code.

In ContentCategoryItemKt the local `pair` holding an icon resource and its tint is declared as `Pair<Integer, AvatarColor>`. The branches under `categoryListItem.enabled` fill it in and later read the colour back out. Other places that take or return the same tint follow the same pattern: the step invoker constructors, the status icon helper in TextFieldKt, and HostScreen's `write` parameter. So the category item can't just switch on its own. The whole chain has to move to `androidx.compose.ui.graphics.Color` together, otherwise generic mismatches and casts fail at compile or run time.

Here I retype the pair to `Pair<Integer, Color>` and import `Color`. I leave the branch structure alone, including the numbered opening call followed by MediaBrowserCompatMediaItem. Every branch that builds the pair, and every reader that casts `second`, still needs checking to confirm they produce and expect `Color`. That matters especially where `AvatarColor.of(...)` is still used as a factory. A test should check that enabled and disabled category items render with the expected tint value.